When a user taps play or share on a finished video in the reduce-duration screen, the app hands other apps a raw file:// URI. On newer Android versions this breaks: the app crashes, or the player or share target cannot open the file. Playing and sharing should work again, with the receiving app allowed to read the video.

In ReduceDurationActivity, the play path builds its URI with Uri.parse("file://" + outFilePath), and the share path puts Uri.fromFile(file) into EXTRA_STREAM. Both expose a file URI outside the app. Recent Android releases reject that with FileUriExposedException, and receivers often cannot read the file anyway. The same pattern shows up in TranscodeActivity, ExtractAudioActivity and the play/share listeners, so I am fixing it everywhere with one shared helper, ActivityUtil.contentUri(context, file). It returns a content URI from the app's file provider. I am not sprinkling FileProvider calls around, so the authority string lives in one place. The provider declaration and its path config probably need adding or checking, so that the output directories are covered.

A content URI alone is not enough. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, including the ACTION_SEND intent that gets wrapped in a chooser. The existing guards stay as they are: a null outFilePath still toasts choose_video, and share only runs when the file exists. A test should check that the play and share intents carry a content scheme and the read-grant flag.